Give the generic pair class used across the app a readable name. Today it is called n_2, with fields a and b_3. In BoundsTransform, the cropwindow branch keeps its two edges in this pair, and the other callers use it the same way. The opaque names make that code hard to follow and easy to misread. The rename must not change any behaviour.

BoundsTransform keeps a `kind` field next to an untyped `holder`. The constructor that takes cropwindow edges sets kind to 1 and wraps both edges in an n_2 built with a trailing `false`. The cropper constructor uses a MultiTypeHolder instead. In applyTo, kind 0 reads the holder as the cropper layout. Any other kind casts the holder to n_2 and reads `a` as the first edge and `b_3` as the second. Each edge then gets adjustCoordinate only if it is non-null. Nothing about the pair class says it holds an ordered first/second, which is the cause of the confusion.

I plan a straight rename of n_2 to ValuePair, with fields first and second. I'll keep both constructors, including the unused boolean and the (Context, int) form that DelegateWrapper calls, so callers only change names. The class comment in BoundsTransform has to name the new type, because it documents the kind/holder pairing that the cast depends on. TaskRunnable, DelegateWrapper, ParallaxWidget.findNativeLibrary and the Kotlin tests also need their imports and field reads updated. A test should check that kind 1 still reads `first` and `second` in that order, and that null edges are still skipped.